The appearance-applying stamp factory in the graphics package no longer matches the PDF library's annotation API. That API now creates stamps through a single set of overloaded stamp-creation methods returning stamp-annotation interfaces, and the stamp classes have moved packages. Because of this, the subclass no longer builds, and its overrides would no longer take effect. Image, text (with and without size) and page stamps made through this factory must again have their appearance generated from the document before they are returned, so that they show correctly when rendered.

Today the factory subclasses AnnotationFactory and overrides four methods: createImageStamp taking a StampOptions, two createTextStamp variants, and createPageStamp. Each calls the superclass, casts the result to the impl StampAnnotation, runs applyAppearance and returns it as a plain Annotation. applyAppearance calls AnnotationInitializer.initialize with the document settings from DocumentUtils.getSettings. Its later work only runs when the annotation dictionary has an "AP" entry. The base class has probably been reshaped around overloads of createStamp that return IStampAnnotation, with RenderSettings in place of StampOptions. If so, these @Override methods no longer override anything.

I am following the new surface directly rather than keeping the old names as extra methods. Callers of the base factory will go through createStamp, so old-named methods on the subclass would simply never be reached. Each override becomes a createStamp overload with the matching parameters: Image with RenderSettings, String with Color, String with Color and size, and IPDFPage. Each returns IStampAnnotation. The cast target moves to the StampAnnotation in the annots.impl package, and the old Annotation and StampOptions imports go. The image variant still passes null for the options to super, so the existing comment stays true: opts has no effect there. The page variant keeps its PDFException.

Appearance setup also needs updating. Instead of the initializer that took settings, I call AnnotationAppearance.regenerateAppearance, which takes the parser from DocumentUtils.getParser along with the annotation and document2. I still need to confirm that this call writes the AP entry as the old initializer did. If it does not, the block that only runs when AP exists would quietly stop doing anything. The try block around the call stays as it is.

One edge case is the downcast. If the new base class can return an IStampAnnotation that is not the impl StampAnnotation, the cast fails at runtime, so I should check what the superclass returns. A test should build each of the four stamp kinds through this factory on a real document. It should assert that every result has an AP entry in its dictionary and renders visibly, and that the image stamp behaves the same whether or not RenderSettings are passed.